After selecting a guardian parking, the stats refresh that follows a completed sync is sometimes skipped. This happens when a stats request started by the selection is still running. The stats for the selected parking then stay stale. A sync that finishes for the still-selected parking should always refresh its stats.

Today, in ShowGuardianParking, the sync completion callback first checks whether selectedGuardianParkingId.element still equals parking.id. Only then does it call mainActivity.refreshGuardianStats, passing the confirmed activity revision, guardianStatsJob, the selection holder, the parking id and guardianSelectedDateKey. Selecting a parking probably starts its own stats request right away. If that request is still in flight when the sync finishes, refreshGuardianStats probably sees the active guardianStatsJob and drops the new request. The stats then reflect pre-sync data, even though the sync was the whole reason to refresh.

The fix is to pass force = true at this call site. The refresh then replaces or overrides the running job instead of yielding to it. I need to look at refreshGuardianStats to confirm that a force parameter exists and that it cancels or supersedes the current job. I keep the selection check exactly as it is, so an old sync still cannot overwrite another parking's stats. I only force at the point where we know newer data exists, so this is narrower than making every refresh forced, which would throw away the dedupe that protects other callers. I also extend the comment to explain why the refresh is forced.

A test should start a selection-triggered stats request, finish the sync while that request is still pending, and assert that the post-sync stats are loaded. It should also check that a sync for a parking that is no longer selected still does not refresh anything.